The bookstore pager adapter stores its section titles as a raw list and its page-change listener as an opaque wrapper type. Callers have to cast every title, and it is unclear what the listener is supposed to receive. The titles should be typed as strings, and the listener contract should be explicit and simple to implement.

At the moment BookStorePagerAdapter exposes `titles` as a raw ArrayList. Because of that, getPageTitle has to cast each element to CharSequence. The listener field is a TaggedWrapper, which tells the reader nothing about the callback it stands for. HomeStoreFragment already builds a `mutableListOf<String>()`, so typing `titles` as List<String> fits that caller, and the cast goes away because String is already a CharSequence. Widening the field to List rather than ArrayList also accepts any list a Kotlin caller passes in.

For the listener, I want a small nested interface with one method that takes the section index. I prefer that over keeping the generic wrapper. BookStoreFragment's `pendingWrapper` field has to change to the new type. Whoever invokes the listener probably needs a look to confirm it now calls the index method. Tests should check that getPageTitle returns the string at each position and that the page count still follows the size of `titles`.